Opening the song's ringback tones from the full player puts the tones list in the main content, but the full player page and anything else pushed over the content stay open above it. Showing a content screen should close those pushed pages so the tones actually take the player's place.

In MainActivity, showFragment opens the navigation drawer and hands the fragment to super.showFragment, which puts it in the content container. Pages pushed with fragmentStack, such as the full player, are left alone, so they probably keep sitting over the new screen. I want every content screen to behave this way, not just the ringback one. So rather than closing the player in the tv_ringback click handler, I pop the whole fragmentStack in showFragment, calling popFragment while the size is above 0, before delegating. An empty stack simply skips the loop. I still need to confirm that popFragment always shrinks fragmentStack, because otherwise the loop never ends.

The player test has to change order. Tapping "Same singer" pushes SimilarArtistFragment over the player, and back should return to the player. That check must now run before the ringback tap, because afterwards the player and its list holders are gone. After tapping ringback, the test waits for RingbackCollectionFragment to list "City Lights" and then asserts that PlayerScreenFragment3 is no longer attached.